The resend-code action on the appointment onboarding auth screen still uses the old OTP/phone state shape: a per-OTP loading flag, a value-holder timeout text and getPhoneValue(). It should match the reworked screen state used by the form onboarding flow, so resend behaves the same in both flows.

Today the resend closure cancels the resend timer, clears `otpState.loadingState.value` and `timeoutText.value`, switches the OTP input back to `OtpInputContentState.Input`, and reads the phone through `phoneState.getPhoneValue()` with the `digitsOnly()` extension. The screen state is being reshaped alongside the form onboarding flow. Loading is now cleared on the screen state with `setLoading(false)` rather than on the OTP sub-state, `timeoutText` is a plain property, and the phone is read from `phoneTextValue`. Digit stripping is done by calling `digitsOnly(...)` with the text as an argument instead of as an extension. I follow the same shape the form resend closure uses rather than adding adapters on the old state.

The rest of the flow stays as it is. The timer is cancelled first, and `requestOtp` is still called with a null captcha token. The captcha closure on this screen needs the same phone-read change. A test should check that a resend clears loading and the timeout text and resets the input to Input. It should also check that "+7 (912) 345-67-89" is sent as "79123456789".